Several Robolectric test classes each carry an identical private helper that builds the fake signed-in Authorization header, an unsigned JWT whose oid names the test user. The duplicates are likely to drift apart. The tests should share one definition so that all of them sign in the same way.

Today LinkingOnboardingTest, QuestionnaireFlowTest, MyClinicScreensTest and DataLocationFlowTest each hold the same private static signedIn(String) helper. It base64url-encodes, without padding, a header of alg none and typ JWT, then a payload holding only the oid, joins the two with dots and leaves the signature empty. It returns an okhttp3 Interceptor that sets the Authorization header to "Bearer " plus that token. All four classes already run under GraphTestApp, and each registers the interceptor with app.graph().single(LinkingGraph.AUTHORIZATION_KEY, ...). That makes GraphTestApp the natural shared home.

I will move the helper there as a public static method and keep its behaviour byte for byte. I will use fully qualified names for Base64, StandardCharsets and Interceptor so that GraphTestApp gains no imports. Each test then calls GraphTestApp.signedIn and drops its own copy and the imports that are no longer used. Other test files that are not listed may hold the same copy and still need a look. No new test is needed, because the existing flows already exercise the header.